The theme list parsing code uses vague or awkward local variable names. In `removeTheme` the loop variable is a single letter, `t`. In the server list parsing loop there is a JSON entry called `temp` and an underscore-prefixed `_themeId`. This makes the merge between local and server themes harder to follow than it should be. I want these locals renamed to say what they hold, so the next person reading or changing this logic can follow it easily. Parsing results, list contents and ordering must stay exactly the same.

In `removeTheme`, a do/while loop walks the iterator. It stores each element in `t` until `t.themeId` matches the requested id, then calls `list.remove(t)`. If the iterator runs out first, it returns without removing anything. In the parsing loop, each JSON entry from `data` goes into `temp`. Its id is read into `_themeId`. If `tempList` already holds that id, the code fetches the local theme from `ThemeManager`, drops it from `tempList` and adds it to `list`. Otherwise it builds an `AppLockNumThemeInfo` from the entry's fields. None of this is wrong. The names just hide intent: `temp` suggests a scratch value and not the current server item, and the underscore on `_themeId` is unclear. A better name like `themeId` is still free inside this method, so there is no reason for the underscore.

I am renaming `t` to `theme`, `temp` to `item` and `_themeId` to `themeId`, and leaving everything else alone. I considered going further: turning the do/while into a plain for-each loop with `iterator.remove()`, or dropping the duplicate `themeId` assignment that first uses `JsonUtils.getInt` and then overwrites it with `JSONUtils.getInt(..., 0)`. Each of those could subtly change behaviour, especially when the key is missing and the defaults differ. So they deserve their own review, not a ride along with a naming cleanup. The mix of `JsonUtils` and `JSONUtils` also stays as it is for the same reason.

The one thing to check is that the new `themeId` local does not shadow or clash with a field or another local in that method. The `themeId` on `info` is reached through the object, so it is not affected. The variables are locals, so no other file needs to change. Existing tests for this parsing should pass unchanged. If there are none, a worthwhile test feeds a server array that mixes ids already in `tempList` with new ones. It should assert that known ids come back as the local theme objects, new ones carry the parsed fields, and the order follows the server array.